The shop partner save flow in this fragment still goes through two per-direction response mappers and a generic helper that registers disposables using string labels such as "$receiver" and "compositeDisposable". Those pieces are being retired, so this fragment has to move to the production-partner mappers and attach its subscriptions to the view model directly. Saving a new production partner or editing an existing one must behave exactly as it does today. Results still arrive on the main thread, and each subscription is still owned by the view model's composite disposable.

Today the save path branches. When an existing partner is being edited, it calls partnersEndpoint.updateProductionPartner with the shop id, the partner id and SoeHelpers.toParamMap(partnerSpecs), and maps the result through PartnerUpdatedMapper.INSTANCE. Otherwise it calls createProductionPartner and maps through PartnerCreatedMapper.INSTANCE. Each branch subscribes on viewModel.rxSchedulers.io(), observes on AndroidSchedulers.mainThread(), and passes saved and error handlers bound to the view model. It then registers the resulting Disposable with DisposableHelpers.addTo, passing the disposable twice along with string labels.

The update branch maps through ProductionPartnerMapper.INSTANCE and the create branch through ProductionPartnerMapperB.INSTANCE. I still need to check that each mapper produces the type that PartnerSavedHandler and PartnerSavedConsumer expect. The Singles are raw, so a mismatch would probably not fail at compile time and would only surface as a cast error when the save completes. The same surrounding code is being moved off old indirections elsewhere too, for example ServiceLocator calls and the FenteVan navigation, so this fragment is part of that wider cleanup.

For the disposable I call viewModel.compositeDisposable.add(disposable) directly. The string arguments to addTo look like argument-name labels for a null check. compositeDisposable is a field on the view model that this code already reads, so the helper adds nothing here. Dropping it also lets me remove the DisposableHelpers import. Whether other callers still use that helper needs a separate look before anyone deletes it. I keep the ownership as it is: the subscription lives with the view model, not with the fragment's view, so a save still finishes its LiveData events across a configuration change. The threading and the handler wiring stay the same.

A test should cover both branches. Stub the endpoint's update and create calls and run the schedulers synchronously. Then assert three things: the saved handler receives the mapped partner, errors reach the error handler, and the disposable ends up in viewModel.compositeDisposable, so clearing the view model cancels an in-flight save.